The MaxLengthDocument constructor takes a length limit but ignores it, so every document caps text at 100 characters no matter what the caller asks for. A field built with a limit of 20 or 500 should enforce exactly that limit.

Right now the constructor's body does nothing, so `maxLength` keeps its field initializer of 100. `insertString` compares `getLength() + str.length()` against `maxLength`, so the whole class is effectively hard-wired to 100 whatever is passed in. The simplest fix is to assign the argument to the field in the constructor. I'm keeping the initializer of 100 as the documented default rather than removing it. I also need to reword the `insertString` comment so it talks about `maxLength` instead of a literal 100, and keep the 98-plus-3 example tied to that default.

I'm not adding validation for zero or negative arguments. With a negative limit every insert would beep, which is odd but consistent with what the caller asked for. Whether some caller relies on getting 100 regardless of its argument still needs a look. A test should construct the document with a small limit such as 5. Inserting exactly 5 characters should succeed. An insert that would reach 6 should leave the content unchanged. A limit above 100 should also accept more than 100 characters.